In the Attack class, the method that ends a status effect is named `apply`, but it does the reverse. It turns the effect off, unblocks the actor, reverts any pending slow or stun, and clears `pendingDelta`. Callers such as the expiry path in `update`, the knock-up/knockback replacement in `canApply`, and the hero code that sends units home read as though they start an effect when they actually stop it. The method should be renamed to say what it does, and callers and comments should agree with the new name. Behaviour must not change.

Today `Attack.apply(Actor)` sets `enabled` to false and `actor.blocked` to false. For a Unit it may re-run the animator's frame event, and it zeroes `pendingDelta` so that a second call does not add the slow back twice and so that type 2 can apply again later. It is reached three ways. `update` calls it when a nonzero `duration` has elapsed since `lastTick`. `canApply` calls it for the types that replace an enabled effect instead of refusing. The hero's reset logic calls it just before nulling `unit.attack`. In each case the effect is being finished, so "apply" is misleading. Someone reading `canApply` could easily think knockback applies the old effect a second time.

I'm renaming it to `end`, not something like `revert` or `clear`. It marks the natural counterpart to an effect starting, and it reads plainly at every call site. I'm leaving the logic alone: the type check, the kind 2/4 exemption in the slow case, and the `pendingDelta` guard all stay as they are. The comments in `canApply`, `update` and the slow branch that mention `apply()` need updating too, or they will contradict the code. The Hero call site has to switch to `end`. Other classes may also call the old name, so I should search the whole project, because any missed caller will fail to compile. Stage also has a separate `apply()` method, and it must not be touched.

The rename itself needs no new test. Existing behaviour worth pinning down: calling `end` twice does not double-restore the slow. After expiry, `enabled` and `blocked` are false. Knockback on a unit with an enabled effect ends that effect before the new one is accepted.